The screen activities call shared helper, config and ad-manager classes whose names say nothing about what they do. One holds the loader dialog and the banner images, another holds the ad counter and the link settings, and others wrap each ad network. To follow the code you have to rely on nearby comments and variable names, and it is easy to pick the wrong class. These classes should have descriptive names that every screen uses consistently. Nothing should change for users: ad order, counters, button visibility and loader timing must behave exactly as they do now.

Today this activity, like its sibling screens, leans on a set of classes with unclear names. ULFJJL draws the top and bottom images and shows and hides the loader through ShowLoader, HideLoader and its static customDialog. HPLOYM, DKOYWG, EEQGJX and BNTKBI are built with the activity as argument for the banner and native ads. AQYJPR holds QLINK, GAMESLINK, Adcount and AdNum. RAHPVG, CXBUHY, KLSDGZ and QUWEKM are singletons that are asked canShow in a fixed order before one of them runs ShowAd with a listener that starts the intent.

The problem is readability, not behaviour. The only hints to what each class is come from the local variable names, such as LOADER, admobadmanager, facebookAdmanager and mopubadmanager, and from the comments around the ad chain. Another screen already names its locals maxAdLoader, admobManager, fbManager and mopubAdHelper. That tells me the purpose of each class is known and only the type names hide it.

I will rename the classes themselves and update every call site. ULFJJL becomes UiHelper and AQYJPR becomes AdConfig. HPLOYM, DKOYWG, EEQGJX and BNTKBI become MaxAdLoader, AdMobAdManager, FacebookAdManager and MopubAdHelper. The interstitial singletons become AdmobInterstitialManager, FacebookInterstitialManager, MaxInterstitialAdManager and MoPubAdManager. I considered thin wrapper classes with readable names that delegate to the old ones. That would leave two names for the same thing, and Java has no type alias to make that cheap. Static state like Adcount or customDialog would also sit behind an extra layer for no gain. A straight rename keeps one class per concept. The activity names, such as this class and KCDYPF, IEKUPW and XUGZRM, are out of scope for this pass.

The main risk is mapping a class to the wrong name. MopubAdHelper is the per-screen banner and native helper. MoPubAdManager is the interstitial singleton. The two names sit close together, so I need to check each call site against its role. Identity must be preserved too. AdConfig must stay the one class whose static Adcount every screen increments. Each interstitial getInstance must still return the same shared object. UiHelper.customDialog must stay the field that onDestroy compares with getOwnerActivity. The method reference runOnUiThread(UiHelper::HideLoader) must still resolve to the same static method.

Other code has to follow. Every screen that uses these types needs the same edits, and the others listed already carry them. The listener classes, such as BannerFallbackAltListener and NativeFallbackListener2, take these types in their constructors, so they probably need updating as well. Keep rules and any reflective or XML references to the old names also need a look. Otherwise a renamed class could break quietly in a release build.

Compilation is the first check, since a missed reference will not build. Beyond that, a test should confirm that behaviour is unchanged. Adcount should advance once on both the ad branch and the direct-start branch. When Adcount % AdNum equals a, the networks should be tried in the same order: AdMob interstitial, then Facebook, then Max, then MoPub, with a direct start and finish when none is ready. QLINK and GAMESLINK should still toggle the same buttons between VISIBLE and GONE. The loader should still be hidden after 2000 ms, and onDestroy should hide it only when this activity owns the dialog.